The clip list adapter builds its ClipCenter with a null context, because the field initializer runs before the constructor sets mContext. getItem also returns the wrong element. For any position it returns the clip before it, and it can index past the list. Both should use the real context and return the clip at the requested position.

Right now clipCenter is created in its field declaration as new ClipCenter(mContext). Field initializers run before the constructor body, so mContext is still null at that point and ClipCenter gets no context. The constructor already notes that mContext must be assigned before the progress bar is built. So I build clipCenter just after mContext = context, and leave the field itself uninitialized.

getItem compares position > getCount() and then reads clipList.get(position - 1). That returns the previous clip for every position and throws at position 0. getCount probably counts more than the clips, likely the load-more row, so comparing against it is the wrong bound. I check position >= clipList.size() and return clipList.get(position), so any position past the clips, such as the load-more row, yields null. A negative position would still throw, which I leave alone. A test should pin down that getItem(0) returns the first clip, that the last index returns the last clip, and that getItem(clipList.size()) returns null.